In the simulated-exam list screen, two things are not guarded today. Some answer buttons in an image-answer row can lose their picture. In night mode, the question text and the answer text labels can be hard to read against the dark row background. Tests should lock in that every answer button shows an image and that night-mode text meets the WCAG 4.5:1 contrast ratio against the row background.

The existing test for image-answer rows only checks two things: that `textButtonA` is absent, and that `buttonA` carries the text "salida_emergencia". Nothing proves the image is actually drawn, or that buttons B to D get one too. So a regression that attaches the drawable to A only, or drops the drawable and keeps the name, would pass. I'll loop over `buttonA`, `buttonB`, `buttonC` and `buttonD` and assert that index 1 of `getCompoundDrawables()` is non-null. Index 1 is the top slot, which is probably where the image is placed above the label. That needs an `assertNotNull` import.

The night-mode test checks the row background colour (`colorPrincipal2Nocturno`) and the 0.8 alpha on `buttonA`, but never text colour, so unreadable text would slip through. Comparing against a fixed expected colour would be brittle and would say nothing about readability. Instead I'll compute the WCAG contrast ratio from `Color.luminance`, as (L1+0.05)/(L2+0.05) with the lighter colour on top. I'll require at least 4.5 for `buttonPregunta` and `textButtonA` against the row colour. The helper assumes opaque colours and ignores the button's 0.8 alpha, so I'll document that. Depending on the current colours, the adapter's night-mode text colour may need adjusting for these assertions to pass, so I still need to check it.